The fragment holder singletons for the photo, fans and start screens still call their stored fragment "mainActivity" and expose getMainActivity/setMainActivity. This misleads readers into thinking they return an activity. The accessors and fields should be named after the fragment each holder actually stores.

The photo holder keeps a PhotoFragment in a field called mainActivity, behind getMainActivity and setMainActivity. The same pattern appears in the fans holder, and in the start holder, whose field is already startFragment but whose accessors are not. These helpers sit next to InstanceActivityHelper, whose getMainActivity really does return the activity. Calls like getMainActivity().startFragment() on the photo holder are easy to confuse with that one. The cause is probably a copy of the activity helper that was never renamed. I'll rename the field and accessors in each holder to match the type: photoFragment, fansFragment and startFragment. I'm keeping the singleton structure and only changing names, so behaviour stays the same.

Because these are public methods, every caller has to move with them. That covers the registrations in each fragment's onCreateView and the uses in PrRequests, GuestBuilder and GuestCreator. I also need to search for any other callers and fix them. Null handling does not change. The fans lookup stays null-checked and the start lookup still isn't, so a compile of the whole project is the main check.